In the article editor's delete-merge logic, a text block is folded into the block before it, and the earlier block's text is held in a local variable named just `s`. That name tells a reader nothing. It should clearly name the previous block's text so the merge code is easier to follow, with behaviour staying exactly the same.

When the entry before `pos` is not an image and `pos` is within the list size, the code reads the text at `pos - 1` into `s`. It then removes the entries at `pos` from `mList`, `isImageList`, `mListImageisUpLoadSuccess` and `mListUrl`. Finally it writes the joined text back at `pos - 1`: `deleteTag` goes between the old text and the trimmed edit text when the edit text is not empty. Otherwise `nulldeleteTag` is put in front. `s` is the previous block's content, so I'm renaming it `previousText`. That is clearer than a bare letter and clearer than something vaguer like `merged`.

This is a rename only. The variable is used in the read and in both branches of the `set` call, and all three uses change together, so no other code depends on it. The joining order stays as it is, and so do `editText = null` and `deleteCursorPosition = pos - 1`. To check it, delete a block after a text block once with non-empty trailing text and once with empty trailing text. The merged string and the cursor position should match what they are now.